When a driver robs a reservation order and then closes the order center right away, the order disappears. The robbed order is taken out of the shared order list so it can be re-inserted later, and closing the page before that re-insert drops it for good. A robbed order should still be in the list, marked as robbed, after the page is closed, however quickly that happens.

Today the rob-success path on ReservationOrderFragment sets the order's rob status to 2, removes it from NaviState.orders (or GlobalFlags.reservationOrders in the other variant), and calls notifyItemRemoved. It then posts a delayed runnable on the handler that puts the order back. onDestroy calls handler.removeCallbacksAndMessages(null) so the pending callbacks on that handler cannot touch views or the adapter after destroy. The side effect is that a pending re-insert is thrown away too, and the order, held only by the runnable, is lost. Keeping the callback alive is not an option, because the comment says removing it is deliberate. So I will track orders that are waiting to be re-inserted in a pendingRobbed list. Each order is added when it is removed and taken out when the runnable runs. In onDestroy, after the callbacks are cleared, every entry goes back at position 0 and the list is cleared. That matches where the runnable reinserts.

Both fragment variants have the same flaw and need the same fix. In the one with an adapter refresh I will still call notifyDataSetChanged, which is probably harmless at destroy, but it is worth checking. The test should start the activity with a -1011 message that yields one order, call onRobSuccess(5), then pause, stop and destroy. It should assert that exactly one order remains and that its rob status is 2.